In MainFragment, the code that switches the navigation drawer into its logged-in state looks up the navigation view twice to reach the login and logout menu items. Look it up once and reuse it, so the block is easier to read, with no change in behavior.

When a customer is present, this block fills in the drawer: it finds user_fullname_txv and user_email_txv, shows the nav_logout menu item, hides nav_login, and sets the name text from customer.getName(). To reach each menu item it calls getActivity().findViewById(R.id.nav_view) again, casts the result to NavigationView, and then calls getMenu().findItem. The duplicated lookup and cast make the lines long. Each later use has to repeat the same chain.

I'll store the NavigationView in a local navigationView and take both menu items from its getMenu(). Behavior stays the same. Both lookups already return the same view, and a null result would fail just as it does today. I'm not moving the view into a field, because the activity could recreate it, and a local keeps the scope narrow. Nothing else in the file needs to change. A test should check that after login nav_logout is visible and nav_login is hidden.